When the app goes to the background, the pause handler leaves compass mode, unregisters the compass sensor listener and saves state. Location updates keep running, though. A paused sky app should not keep the GPS or network provider busy, because that drains the battery for no purpose. Pausing should stop every location listener the app registered. Resuming should bring back the same listeners, so the sky still follows the user's position once they return.

The lifecycle test already pins down the pause path. The app starts with compass mode on and the compass registered with the SensorManager. After callActivityOnPause it checks that Engine.compass is false, that the compass listener is gone, that the status line no longer ends in "Compass", and that state was saved. Nothing in that path touches the LocationManager. The listeners registered at start stay in place through pause, so the device keeps delivering fixes to an activity that is not visible.

The fix belongs in the pause and resume handling. Pause should remove the location update listeners next to where it already stops the compass. Resume should request updates again the way startup does. I want resume to reuse the same registration code that startup uses rather than a second copy, so the set of providers stays the same either way. Which handler does the registering probably needs a look.

The test should show three things through Robolectric's ShadowLocationManager. First, some location listener exists before pause; I record how many there are and assert the count is above zero. Second, getLocationUpdateListeners() is empty after pause. Third, after callActivityOnResume the count equals the recorded number exactly, not merely "nonzero". That exact match catches a resume that registers twice or registers only one of several providers. The existing checks after resume, a drag and then Quit saving and finishing, stay as they are. I also extend the class comment to say that pausing stops location updates.